When a company account opens the repair request editor and moves from page one to page two, the company field on page two should already hold the account's company name. A company user should not have to type the name in by hand. Nothing in the test suite covers this today, so a change that left the field blank or filled it from the wrong source would not be caught. We want a test that logs in as a company user, fills in page one, moves on, and checks that the company field shows the account's company name.

The existing tests in SubmitRepairRequestJobTest open the editor through openEditorForTheOwnersFlat, wait for the spinners to load, and check what appears on screen. None of them looks at page two for a company user. The draft probably fills the company field from the stored login bean, but no test holds that in place. I want one that does, written in the same style as the others.

To set up a company user, I build a JsonObject with UserType 2, a CompanyName of "Acme Ltd", a token, a mobile phone, and a CompanyUnitMapping array with one unit entry. It goes into two places. One is the fake backend's TABLE_USERS table, so SoapCall-backed lookups find the user. The other is AppConfiguration's login bean string, set with setUserLoginBeanStr and then commitSave, because the editor probably reads the current user from there. The unit's PropertySource is "T1-8A", which probably matches the flat the owner helper opens. I would confirm that in the helper before relying on it. That needs JsonArray and AppConfiguration imported.

The flow to reach page two copies the existing tests. I open the editor and wait until the material and category spinners each have a count of 2. Then I enter a description and call settle. Before clicking Next, I assert that the button is shown and enabled, so that a failure points at page one and not at page two. After the click, I wait until CompanyEt_repair_request_fragment_editor2 is non-null and shown. The null check matters: findViewById runs before the page exists, so the captured reference may be null, and waitUntil would fail with a timeout instead of a crash. One catch is that the view captured right after the click may not be the one page two later inflates, so the wait may need to look the view up again. Finally I assert that its text is exactly "Acme Ltd".

The test should fix one thing: the company field on page two takes its value from the account's CompanyName, not from UserName. That is why the two values differ here, "Acme" against "Acme Ltd". No production code changes with this.